When the quick menu is opened from the table map, the fragments have no way to move past the table number to the account screen, and no way to move on to what follows the number. The wanted flow is number, then the items the server holds for that table, then the consumer when one is asked for, otherwise the account. Without this, a waiter cannot serve the table from the quick menu.

Today the fragment base offers only a few hops through the host `MenuRapidoActivity`, and `posicionarPedidoFragment` is one of them. The host is growing. It now starts on the table-number fragment. Its `goToNext` loads the table's items from the server. It then opens the consumer fragment, once and only when `solicitarCliente` is set, and otherwise goes to the account fragment. The fragments need to reach those steps. I'll add two pass-throughs in the same shape as the existing hop: one that moves on from the number, and one that places the account fragment. Each does nothing when `getMenuRapido()` returns null, so a fragment that is detached just does nothing.

`getPedidoViewModel()` also needs a look. It calls the host's Kotlin getter for the `lateinit` `pedidoViewModel`, and that getter throws if a fragment asks before `onCreate` has set it. Reading the field directly from Java fits the `@Nullable` contract better, so I'll do that and reword the class comment to match.

A test should open a table from the map and check three things. The number fragment comes first. Moving on loads the server items and lands on the account screen when `solicitarCliente` is false. Reading the order from a fragment does not fail.